The result listeners, ProductPopupResultListener among them, implement an opaque interface, o1_2, through a method named g. That interface is not the real AndroidX fragment-result contract, so these listeners cannot be registered with the fragment result API. They should implement the genuine AndroidX listener and receive results properly.

ProductPopupResultListener implements androidx.fragment.app.o1_2 and overrides g(bundle, resultKey). It then switches on action and reads keys such as BUNDLE_ORDER_PRODUCT_CART_ID from the bundle. Its body is a fragment result handler, but the unclear o1_2 type does not match the AndroidX FragmentResultListener contract. That contract is onFragmentResult(requestKey: String, result: Bundle), with the key first. So I switch the import and supertype to FragmentResultListener and rename the override to onFragmentResult. I also swap the parameter order to (resultKey, bundle).

The swap needs care. The parameters are named, and the body refers to them only by name, so nothing inside changes. The same change has to go into every listener that implements o1_2, including Java classes like MultiComponentHandler and the combined dispatchers. Each needs the new name and the key-first order, with non-null types. A test should deliver a result bundle through the fragment result API and check that each action branch still reads the cart id and related keys as before.